In the blocking action-task delegate, the latch field is named `_flag`. It sits next to a real boolean flag, `_canceled`, and the comment in `cancel()` refers to "the flag". This makes the code hard to read. The latch should have a name that says it signals completion.

`BlockingDelegate` holds a `CountDownLatch` of count 1 called `_flag`. `done()` counts it down. `await()` blocks on it and turns an interruption into a `CancellationException`. `cancel()` sets the volatile `_canceled` boolean and counts the latch down inside a synchronized block. The comment there says "The flag is set before the countdown", and in that sentence "flag" means `_canceled`. So the same word points at two different fields. A reader can easily take the latch for the cancel flag. I'll rename the latch to `_doneLatch`, since what it signals is that the delegate is done, whether normally or through cancel.

This is a rename only. All three uses change together, and the ordering inside `cancel()` stays as it is, so the comment is now clear without rewording. The field is private to this nested class, so nothing else should refer to it, though a quick search for `_flag` is still worth doing. Since behavior does not change, existing tests of await, done and cancel should still pass as they are.